The city picker screen doesn't work because its Rx and EventBus calls use short method names and a `bg` type that the libraries the project depends on don't provide. The screen should do four things. It should fetch hot cities in the background and show them on the main thread. It should parse the bundled city list without blocking the UI. It should ignore rapid repeat taps on the location info. When the user picks a city, it should broadcast that city so other screens can update.

Right now `LocationActivity` chains calls like `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.b(...)`, `.n(200L, TimeUnit.MILLISECONDS)`, `.g(...)`, `.r(...)`, `bg.a(inputStream)` and `EventBus.getDefault().d(city)`. It's unclear what these names are meant to be. They don't line up with the RxJava 1 `Observable` API or with EventBus, which this file otherwise imports (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `org.greenrobot.eventbus.EventBus`). From their positions I read them as `subscribeOn`, `observeOn`, `subscribe`, `throttleFirst`, `map`, `Observable.just` and `post`, so I'll use the real names and import `rx.Observable`.

The asset chain needs more than a rename. As written, it switches to the main thread before the parser step. That means `CityListParser` would read and parse `sys_pos_city.json` on the UI thread. I'll move `map(new CityListParser(this))` ahead of `observeOn(AndroidSchedulers.mainThread())` so parsing runs on the io scheduler. Only `CityListCallback` then touches views on the main thread. If the asset is missing, `open` still throws before any subscription, and the existing catch logs it and leaves the list empty. `throttleFirst` without an explicit scheduler runs on the computation scheduler, which affects how it has to be tested.

A Robolectric test should hook the io and computation schedulers to separate `TestScheduler`s. It should check that nothing reaches the UI until the io scheduler is triggered and the main looper idled, for both the hot-city request (against a local backend) and the city list. It should also check that a second tap on `locationInfo` inside 200 ms of clock time is dropped, and that choosing a city posts a `City` with the right name and code and finishes the activity.